PodcastView is hard to read and maintain. One public method is misspelled as setNextmage, and the podcast content map passes bare magic numbers such as -2 and -5 as field types, so nobody can tell what kind of view each field binds to. Clean both up without changing behavior.

PodcastView has a public setter for the "next" button image named setNextmage, which is clearly a typo for setNextImage. The inner podContentMap subclass of GenericContentMap maps the title, description and publication date to views with the literal type -2, and the enclosure with -5. The numbers carry no meaning at the call site. Since podContentMap extends GenericContentMap, the natural fix is the named type constants that class probably exposes. I'll use TYPE_TEXTVIEW where -2 appears and TYPE_BUTTON_TAG where -5 appears, which matches the target views (text views and the share button). I still need to confirm that those constants really equal -2 and -5, so the mapping stays identical.

Renaming setNextmage breaks any caller that uses the old name, so I have to search the project for it and update every call site. Keeping a deprecated alias would only preserve the typo. A test should check that the next button still gets its image through setNextImage, and that title, description, date and the share-button tag still populate as before.